The generated DAO administrator for ImputacionDeLicenciaVehicularDAO has four defects, and the same ones appear in its sibling administrators. Two Excel exports started in the same millisecond get the same temporary file name and can overwrite each other. Whenever the store lookup already finds a local match, a "no tiene claves candidatas" warning is still logged. When checking an update against master data, the "use" vs "update" message depends on the incoming entity instead of the local one it matched. A search filter on a compound id is accepted but has no effect. All four should behave correctly.

Today `exportarAExcel` builds its temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx" in the temporary directory. Two exports in the same millisecond, from different users or threads, get the same path, and one `ExcelPoi` can write over the other's file. I want the name to stay unique even at that timing. I'll keep the timestamp, since it helps anyone browsing the temp directory, and append `UUID.randomUUID()` after it. That needs the `java.util.UUID` import. I prefer this to a counter or a synchronized generator because it needs no shared state across instances.

In the lookup that falls back to in-memory entities, the structure is: if `entidadLocal` is null and `utilizarEntidadesEnMemoria` is set, consult the cache; otherwise warn that there are no candidate keys. That "otherwise" also fires when `entidadLocal` is already non-null from the store lookup, so a successful match logs a misleading warning. Narrowing the branch to `else if (entidadLocal == null)` keeps the warning for the genuine case, no match and no cache allowed, and silences it on a hit. The cache result itself isn't checked afterward. I'll leave that alone, since the fix is only about the misplaced warning.

In `verificarActualizacionConDatosMaestros`, the inner check repeats `entidad.tieneIdUniversal()`, but the outer `if` already tested it. So the "Se va a actualizar" branch can never run. The decision the messages describe depends on the local match: if it already carries an id universal it will be reused, and if not it will be updated. I'll call `buscarImputacionDeLicenciaVehicularDAOPorIDUniversalOCamposUnicos(entidad)` and test that result instead. This runs one extra lookup after the `existe…` check. That's acceptable here, and since `existe…` just returned true the result probably isn't null. Still, it's worth confirming that `existe` and `buscar` agree on the matching rules.

`applyFilter` has an empty body under `hasIdCompuesto()`, so callers filtering by compound id get unfiltered results. I'll wire it like the other filters, converting through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()` and passing the result to `criterio.compararPorIdCompuesto`. The other filters chain `iniciarConAND()`. I still need to check whether `compararPorIdCompuesto` handles AND composition itself when it is combined with the version filter that follows.

The same four defects exist in the Persona, Tarea and Domicilio administrators and probably in other generated ones, so the fix should be applied uniformly. The Domicilio comment describing the warning must be updated to match the new behaviour. Tests should pin down four things. Two exports in the same millisecond must produce different paths. A store hit must emit no "no tiene claves candidatas" warning, while a miss with the cache disabled still emits it. A local match without an id universal must produce the "Se va a actualizar" message, and one with an id universal the "Se va a utilizar" message. A search carrying only a compound id must return just the matching entity.